Redaction annotations are not recognised by the annotation type converter. Code 25 hits the "Unknown" path and throws, and "Redaction" is missing from the list of known type names. Documents with redaction annotations should convert like the other supported types instead of failing.

The converter keeps a list of known annotation type names that ends at "Stamp". Its switch maps numeric codes to return values, ending with case 24 for Stamp, which returns 24. Per the doc comment, any code without a case, negatives included, throws UnsupportedOperationException through the default "Unknown" branch. Redaction is in neither place, so a redaction annotation can't get through the converter. The fix is to append "Redaction" to the name list and add a case 25 just before the default.

Adding a case is better than loosening the default, because unknown codes should keep throwing. The return value for case 25 will be 23. That differs from Stamp's pattern, where code 24 returns 24, so I still need to check that 23 is the intended target and that the name-list position agrees with what toString produces. Tests should cover these points. Code 25 converts to exactly 23. "Redaction" appears in the name list. Stamp still returns 24. An unmatched code such as 26 or a negative still throws UnsupportedOperationException.